The message classes in the device2 package, including StatusMessage6, sit on the project's own proto base types: BaseProtoMessage, ProtoMessage4, MessageParser2, ResourceHolder and MessageInfo. They should sit on the standard protobuf-lite runtime instead, so they work with the usual library machinery for default instances, parsing and message info. Keeping a separate set of base types means two parallel models of a message, and classes that don't fit with code that expects real protobuf-lite messages. The aim is to move all these messages over together.

Today StatusMessage6 extends BaseProtoMessage and implements ProtoMessage4. It keeps a volatile MessageParser2 PARSER and overrides a public dynamicMethod that takes a ProtoMethod and switches on its ordinal. Case 2 builds a MessageInfo directly from bitField0_, status_ and StatusCodeValidator.VALIDATOR. Case 6 lazily creates a ResourceHolder with double-checked locking on the class. This is the shape of a protobuf-lite generated message, but written against local types, so it can't act as a GeneratedMessageLite anywhere the library expects one.

The fix is to extend GeneratedMessageLite and implement MessageLiteOrBuilder. PARSER becomes a Parser, and the override becomes the library's protected dynamicMethod(GeneratedMessageLite.MethodToInvoke, ...). The override drops to protected to match the base signature, though Java would also allow it to stay public, since an override may widen access. Case 2 then goes through the inherited newMessageInfo helper instead of building a MessageInfo by hand. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE. I keep the ordinal-based switch and the double-checked locking as they are, so the order of the cases must still match MethodToInvoke. Other methods in this file, such as any registerDefaultInstance call or code that calls dispatch by name, may still point at BaseProtoMessage and need a look.

The same change applies to DeviceStatusMessage2, ChangedUintListsMessage and ProtoMessage3, and probably to other messages in the package. Callers of dispatch may break, since those classes now use dynamicMethod. A test should round-trip a StatusMessage6 through its parser and check that status_ and the presence bit survive. It should also check that an invalid status code is handled by StatusCodeValidator, and that getting the parser twice returns the same instance.